The Glide listener in HistoryAdapter's image loading has an onResourceReady callback with meaningless parameter names and a leftover cast of the loaded resource to a Bitmap that is assigned to a local and never used. That makes the callback harder to read. Clean it up so it is readable, without changing behaviour.

In HistoryAdapter, the anonymous listener passed before into(img1) overrides onResourceReady with parameters named o1, o2 and o4. Its body casts resource to Bitmap into resource2, never uses that local, and returns false. The cast does no useful work, and it is the only reason the class imports android.graphics.Bitmap, so I can drop the cast and the import together. I am not retyping the listener's generics, because the signature still takes a raw Object and Target. Narrowing it would mean touching the request's type, which goes beyond a readability fix.

The callback should keep returning false so Glide still sets the image on img1. The names I give the parameters, model, target and isFirstResource, match Glide's own naming. They also match the renames I'm making in ProductSheetFragment's listener. Nothing observable changes, so the build compiling and the history images still loading is the check to make.